The region model misnames its display field. Each region's name is read and written as if it were a "store name", so the code that shows region buttons and saves the user's chosen region reads wrongly. Throughout the code, several local variables also have vague names such as argsPB1, bundle1, b, mi, user and objects. This is a readability cleanup with no change in behaviour. The region field should be called what it is, and those locals should say what they hold, so later readers are not misled.

Today RegionStoresObject keeps a region's label in a field called storeName, reached through getStoreName and setStoreName. In FragmentSelectRegion, the click handler passes list.get(position).getStoreName() to setUserCurentRegion. The region adapter uses the same getter for the button text. The value is a region name, not a store name, so I am renaming the field and its accessors to name, getName and setName, and updating both callers. Other callers may exist, so I need to search the whole project for getStoreName and setStoreName on RegionStoresObject. UserTMsOfStoreObject also has a setStoreName, and that one is genuinely a store name, so it stays.

One edge case matters. If RegionStoresObject is filled by reflection-based JSON mapping, the field name may have to match the server's key. I need to check how ApiService builds these objects before renaming, and add an explicit key mapping if needed. If I skip this, every region name could silently become null.

The rest is local renames that do not change behaviour. In checkCity, user becomes currentCityId. The logic stays the same: reload regions when userCity differs from the stored city, then assign it. The progress-dialog Bundles (argsPB1, bundle1, bundle2, b) become progressArgs across the fragments and DialogEditAddress, with messages unchanged. Other renames are applied the same way: mi becomes menuItem, mNewTitle becomes newTitle, dbtmp/b become buyDialog/args, and objects becomes item. A test should confirm that a region parsed from the API response still exposes its name through getName. It should also confirm that selecting a region stores that same string as the user's current region.